The code compares API levels against bare numbers like 33, and it passes the blocked package to the block screen under a hard-coded "blockedPackage" string. Both invite silent drift and typos. Version checks should read as named Android releases. The block-screen handoff should use a single shared key that both sides agree on.

In this service, registration of the input-method-change receiver branches on Build.VERSION.SDK_INT >= 33. That branch chooses the overload that takes RECEIVER_NOT_EXPORTED. The comparison is correct, but the bare 33 says nothing about which release it means. I am replacing it with Build.VERSION_CODES.TIRAMISU. The same cleanup applies to the other version gates across the app, such as the notification, alarm, DND and wallpaper checks. The numeric values stay identical, so behaviour does not change on any API level. The comments already name the API numbers, so they can stay.

The block-screen launch puts the foreground package under the literal "blockedPackage". FocusBlockActivity has to read that same string, and nothing ties the two together. I am referencing FocusBlockActivity.TARGET_PACKAGE instead. That constant needs to exist in the activity, and the activity's own lookup should use it. I still need to check that its value matches whatever the activity reads today, so the extra keeps arriving. A test should launch the block path and assert that the activity receives the package under that key.